The login flow's network calls chain their RxJava operators through one-letter methods, c(...) and a(...), instead of the standard operator names. The same odd form appears in many other screens and helpers. Nobody can tell at a glance what these calls do, and they probably do not line up with the RxJava API the project builds against. The wanted outcome is for these chains to use the ordinary, readable operator names, with the same behaviour as before.

Every request in BaseLoginActivity follows the same chain. It builds the service with createService(BookApiService::class.java), calls an endpoint such as getUserByWechatUnionId, getWeChatInfoByConfig, hasSetPass, getWeChatUserInfo or saveWeChatUser, and then applies .a(RxUtils.ioMainTransformer()), for the first three after .c(ResponseMapper()), before it subscribes a callback tied to mCompositeDisposable. The argument types tell what the calls mean. ResponseMapper unwraps a response, so c is the map step. ioMainTransformer is a transformer, so a is compose. The names themselves are unclear, so I will write out map and compose.

Some calls, getWeChatUserInfo and saveWeChatUser, pass the raw response through with only a(...). Those get just compose, and I will not add a map step that was not there. Keeping the order as map first and compose second keeps the threading the same as now. I could wrap these chains in a project helper, but a plain rename keeps the behaviour the same and is easy to review. The same pattern repeats in other files, including the history-course, drawing-board and profile screens, the fragments and ApiManager. They need the same rename, and the Java call sites keep their explicit generics, such as RxUtils.<String>ioMainTransformer(). I should also search for any remaining .a( or .c( on observables. A test should confirm that each login call still sends its mapped result, or the raw response where no mapping was done, to the matching callback. A successful build also confirms that map and compose resolve.